The scenes tests for job 52 check that the home's scenes load from the cloud and that one can be deleted. They never check that running a scene from the centralized control screen works. Add coverage showing that tapping execute on a saved scene sends the scene's command to an online device, so a regression in scene execution gets caught.

Today ScenesTest loads the home's scenes into CentralizedControlActivity and deletes one through the confirm dialog, waiting for the group count to drop to 2 and sceneCount() to reach 0. Nothing exercises the execute path. The user-visible point of a scene is that it drives devices, so a test should follow that path end to end. I'll save a scene ("Movie", id 15) with saveScene, holding a Pow=1 command. Then I open the activity and tap tv_execute on the scene's group view. Finally I wait until the simulated AC's "Pow" reads 1. Checking the device state is better than checking a toast or a cloud call, because it proves the command actually went over the LAN and was decrypted.

There is one ordering catch. A scene should only send to an online device, so before opening the activity I'll wait until getDataManager().getDevice(AC).getDeviceState() == 2, meaning the device has answered its status polls. I expect three groups, with the new scene at index 2. That index depends on how the adapter orders the groups, and I should confirm it against the fixture. I'll also update the class Javadoc so job 52 covers both running and deleting a scene.